The javadoc comments on the map tab tests still open with "Job 1" and "Job 2", numbering that no longer means anything to a reader. Each comment should describe only what its test checks, so the documentation stays readable and accurate as the tests change.

In MapJobTest, two test methods carry javadoc that opens with "Job 1:" and "Job 2 (and the tab re-tap, 定位, the rebuilt tab):". These prefixes point to a numbering scheme that probably lived in some external plan. Nothing in the test names or the assertions relies on them, so a reader meets labels with no anchor. I keep each comment's description and drop only the numbering. For markerPanelOpensCameraMonitor, the parenthetical about the tab re-tap, 定位 and the rebuilt tab still says something true about what the test covers. I move it to the end as an "also" clause rather than deleting it.

The change touches only comments, so there is nothing new for a test to pin down. The method names and assertions, such as the "22.538,114.053" map target check, stay exactly as they are. Other test classes that extend JobTestBase may use the same "Job N" prefixes, and those still need a look so the wording matches across them.